The customer base-info screen no longer builds against the updated shared widget library. The library has renamed several parameters. HmTag now takes textColor instead of tintColor for the label colour. The confirm and notice dialogs take onDismiss instead of onDismissRequest. Every tag row (plain, light, soft and web-default colours) and both the dial and phone-permission dialogs need to use the current names. The tags must keep their existing colours and the dialogs must keep closing the same way.

Today AllTag passes tintColor to HmTag in three places: white text, a colour looked up with findColorByHex in tagColorsLight, and one looked up in tagColorsSoft. CloudCtmBaseInfoView does the same with webDefaultColor. In ContactCustomer, the dial dialog and the HmNoticeDialog close through onDismissRequest, which sets callDialog or permissionDialog to false. The widget API has been renamed across the project. Other screens are moving from size to fontSize on HmText, from textColor to color there, and from backColor to bgColor on HmTag. So these old named arguments probably no longer match any parameter, and the file fails to compile.

The fix is a rename of the named arguments only. tintColor becomes textColor and onDismissRequest becomes onDismiss. Every colour expression, the "#F5F5F5" background fallback and the dismiss lambdas stay exactly as they are. I could keep deprecated aliases in the widget library instead, but the rest of the project is already moving to the new names. Keeping two names for one parameter would only hide which one is correct. bgColor is already the current name here, so it stays. I still need to check that the dial dialog's component uses onDismiss too, not only HmNoticeDialog.

There are no logic edge cases, because only parameter names change. A build is the main check. A quick UI check should confirm that tag text keeps the white, light and soft tinted colours, and that dismissing either dialog still clears its visibility flag.